The Unknown error case is built with a named argument called `cause`, while every other error entity carries its underlying error as `throwable`, and that is the property the logger reads. The naming should be the same across all error entities so callers aren't tripped up by the difference.

Today `fromThrowable` maps each throwable type to a `DefaultErrorEntity` variant. Network and Cancellation take a message and the throwable positionally. Unknown is built with a named `cause =` argument, once for `SerializationException` and once in the `else` branch, where the original is wrapped in a new `Exception`. Right after the `when`, `Logger.logThrowable(errorEntity.throwable)` reads a `throwable` property. So Unknown's parameter probably feeds that property under a different name, and it is the odd one out. The fix is to rename Unknown's parameter to `throwable` in its declaration and update both named call sites here. I keep named arguments rather than going positional, because Unknown probably has a defaulted message ahead of the throwable, and naming the argument avoids filling the wrong slot.

Other places that build Unknown with `cause =` need to be found and updated too, or they stop compiling. The mapping itself stays the same. A test should confirm that a `SerializationException` comes back as Unknown with that same instance as `throwable`. It should also confirm that any other exception comes back wrapped, with the original as the wrapper's cause.